If the user leaves the record save screen while a workout is being saved, the save is cancelled and never completes, so the recorded workout can be lost. When the user returns to the screen, an interrupted save should resume and finish.

Right now onStopSafe unregisters from the event bus, cancels whatever task is running and sets task to null. onResumeSafe only calls loadPendingWorkout. So a SavePendingWorkoutTask that is in progress when the fragment stops is dropped, and nothing starts it again on return. The pendingWorkout field still holds the workout, so I can restart the save from it. Moving the save so it outlives the fragment would be a larger change than this needs.

I'll record in onStopSafe whether the cancelled task was a SavePendingWorkoutTask, and only that type. Other task types are cancelled as before and not restarted. In onResumeSafe, if that marker is set, pendingWorkout is non-null and no task is running, I clear the marker and run a new SavePendingWorkoutTask before calling loadPendingWorkout. I still need to check that a save that already finished before the stop can't be repeated. A test should stop the fragment mid-save and confirm exactly one save runs after resume. It should also confirm that a stop during a non-save task does not start a save on resume.